After signing up with a first and last name, the settings screen and the profile's greeting do not show those names. Only the alias is stored for the signed-in user. The names given at sign-up should be kept for the signed-in user so that both places show them.

When a user is signed in, CountryCodeHelper.setCurrentUser stores the user id and writes only pref_key_alias into the shared preferences. The settings and the own profile read the user from those preferences. The names entered at sign-up are never written there, so anything that reads pref_key_first_name or pref_key_last_name finds nothing. UserBackend also has no fields for the names, so they cannot be passed along even if the backend returns them. I plan to add public first_name and last_name fields to UserBackend, matching the backend's field names. setCurrentUser will then write both names in the same editor chain as the alias. I prefer this to writing the names from the signup fragment because sign-in and sign-up both go through setCurrentUser. If a user has no names, the keys are removed, and that seems acceptable.

The signup test already checks the feed-badge and profile_modified prefs after registering. I will extend it to assert that pref_key_first_name is "Ana" and pref_key_last_name is "Lima". This pins the values that the settings and the greeting read, not just the backend record.